Shared state lookups report SET data as PENDING too often. An extension whose last processed event is the one just before the requested event is still treated as not caught up. That case should get SET, so dependants are not held back waiting for an extension that is already current.

When `z` is true, the event is non-null and the resolved status is SET, the present check compares the extension's last processed event version (`iIntValue2`, 0 if `getEventhub` returns null) with the event's version (`iIntValue`). It reports PENDING unless `iIntValue2 > iIntValue - 1`, so anything below `iIntValue` counts as behind. With the event at 10, a last event of 9 yields PENDING. The rule should instead require only that the extension has reached the event before the given one. Relaxing the comparison to `>=` does exactly that and leaves the other guards, the null-event exit and the returned value alone. I update the two comments so that one says 8 or below turns SET into PENDING.

An extension that has processed nothing still counts as 0. For very low event versions it can now pass, which I should probably confirm is intended. Tests should pin event 10 with last event 9 giving SET, and 8 giving PENDING. They should also cover a null event, and non-SET results, which stay untouched.